The app graph has no way to hand out the models' connectivity and locale watcher, or a formatter for timer cards. Pages need the watcher so they can refresh, and timer cards need a formatter built from the app context, the date-name cache and the alarm date formats. A new formatter is wanted on every request.

AppGraph already exposes model providers as lambdas, for example bedtimeModelImplProvider, which reads from modelDependencies(). The watcher fits that same pattern: a ktv lambda that returns modelDependencies().connectivityMonitor(). It is resolved lazily on each call, so it behaves like the bedtime provider. The timer-card formatter is different. TimerRepositoryProvider builds a new ResourceHolder in b() from the context, the LocalizedDateNameCache and the AlarmDateFormats. So I store it as a ktq field, fill it in the constructor, and do not cache its result.

TimerRepositoryProvider reads its third argument with get() and casts it to PageCacheProvider, so I pass pageCacheProvider() there. Its second argument, localizedDateNameCacheProvider, is stored in the constructor, so it has to be set by then; I still need to check where it gets assigned. pageCacheProvider() also has to be a javax.inject.Provider. A test should check that each call to b() returns a distinct ResourceHolder and that the watcher provider returns the models' connectivityMonitor.